The design-system colour accessors in de.tellero.foundation.dsy.res are now read as properties on MaterialTheme.colors. The cookbook recipes FAB coach mark still calls the old get-prefixed helpers, passing the colours object as an argument. That form no longer matches the theme API. The coach mark's background and text colours should come from the current accessors, so the screen builds and keeps its Plus-user and non-Plus colouring.

In CookbookRecipesFabColumn, the coach mark picks colours by whether viewState.value.isPlusUser is true. Plus users get getPlusCoachMarkBackground and getTextPlus. Everyone else gets getSignalInfoBackground and getSignalInfoText. Each call passes MaterialTheme.colors as a plain argument. The files that change alongside, such as CookbookCollectionsFabContent, ImageCaption and GridItemContent, move to property-style extensions on Colors: plusCoachMarkBackground, signalInfoBackground, signalInfoText, textPlus, textContrast and others. So the get-prefixed names are probably being retired from the dsy.res package, and this file would stop compiling once that happens. I switch the four imports to the new names and read each colour as a property, for example MaterialTheme.colors.signalInfoText.

I keep the if/else branching on isPlusUser exactly as it is. It remains the only place in this file that chooses the Plus palette, and mapping Plus to the Plus colours and non-Plus to the signal-info colours must not change. I considered keeping a local wrapper with the old call form to avoid touching callers, but that would leave two ways to read the same theme colour.

The other modules, and any other remaining callers of get-prefixed names, still need a look. A build is the main check here. A screenshot test in both the Plus and non-Plus states would pin down that the colours are unchanged.